The collect button updater for the single-file info screen reaches the activity's view binding through a static accessor on SingleTypeFileInfoActivity. Sibling updaters read the binding directly. It should get it the same way, so the collect icon keeps updating when favorite changes and the code stays consistent.

Right now onPropertyChanged in CollectButtonUpdater gets the binding via SingleTypeFileInfoActivity.bindingOf(this.activity). It casts that to SingleFileInfoBinding, takes retryLayout as BottomWindowBinding, and sets the top compound drawable of collectText from viewModel.favorite. The text update a few lines below already goes through the activity's binding field on a BaseFragmentActivity. So the same binding is reached two ways in one method. The same static-accessor pattern is being replaced in the sibling callbacks (SecondDirsCollectUpdater, FileCollectCallback, SingleTypeCollectCallback). Probably the accessor is going away or can't be relied on.

I'll read this.activity.binding directly and keep the existing casts. I won't add a new accessor, since the field is already reachable and used elsewhere in the method. The drawable choice stays as it is: favorite true shows ic_dialog_btn_collected, otherwise ic_dialog_collect_normal, with zeros for the other sides. A test should toggle favorite and check that the collect icon and label flip together.